Home needs a small set of status-bar style entry points. At startup it must roll back a style preview left over from an earlier run. It must know whether to show the preview promo card and which texts that card uses. It also needs the style to apply. Today it has to piece these together from lower-level preference helpers.

StatusBarPrefs already exposes the pieces. isPreviewActive reads "status_bar_preview_active", defaulting to false. restoreStyleAfterPreview undoes a preview. getStatusBarStyle and getEffectiveStyle report styles. What's missing is a surface shaped to home's questions: "roll back leftovers at startup", "is a promo pending", "which promo", "which bar style". Other settings classes are getting the same treatment in this work. CentreFaceSettings, for example, gains restoreFace and isPreviewActive as thin delegates.

I'll add init, isPromoPending, promoType and barStyle as one-line delegates rather than renaming or restructuring the existing methods. Other code probably still calls the old names, so the existing behaviour stays as it is. The pairing matters, though. promoType should return the raw previewed style from getStatusBarStyle, because that is what picks the card's texts. barStyle should return getEffectiveStyle, which is what home applies.

Tests should pin down four things:
- init clears a pending preview, assuming restoreStyleAfterPreview does that, which still needs a look.
- isPromoPending mirrors the flag.
- promoType matches getStatusBarStyle.
- barStyle matches getEffectiveStyle.

The home code that calls these still needs updating.